Several unrelated helper classes are all named BaseComponent, in the util, common, editor and input-filtering packages. Imports and call sites therefore don't tell a reader which helper they reach. Each class should get a name that says what it does, so the code reads clearly and imports can't be confused.

At least four classes named BaseComponent each hold a different job. The one in util provides view helpers for the main screen, such as getDrawable, fadeView and createArgs. Others handle line comparisons, entry editing and input filtering. DialogResultRunnable imports util.BaseComponent only to fade the progress overlay out after the dictionaries reload. Nothing in that import says it is the UI helper and not the comparison or editor one. I'm renaming each class to match its role: UiUtils for the view helpers, Comparisons, EntryEditor and InputNormalizer for the others. Merging them into one class would be the wrong fix, because they live in different packages with separate concerns.

Behaviour stays the same. Every caller that names BaseComponent has to change, including fully qualified uses like common.BaseComponent.isGreater in BlockedWordIndex. In this runnable that means the import and the fadeView call. A compile of the whole project should catch any reference I miss. Existing tests only need their references updated.